Editing a contact and changing only its name, with its number left as it was, is refused with "Contact Number already exist", because the number counts as a duplicate of itself. A rename alone should save, while a number that belongs to another contact should still be refused.

The save listener in the contact edit screen loops over PhoneBookApi.contacts and refuses the save if any entry's numberView equals the trimmed number in the edit field. When I edit a contact and leave its number as it was, the contact's own entry matches, so the rename never happens. The fix belongs in that check. An entry whose number equals the number the activity was opened with (activity.number) should not count as a duplicate. I would rather compare against that number than skip entries by index, because the check is already keyed on numbers, and a clash with some other contact is still caught.

In ContactsTest, the existing edit flow uses contact "Zed" with number 8803. Before the test changes both fields, it should set only the name to "Zed One" and press save. It should then assert that the edit activity finishes and that allpbcontact holds "Zed%20One|8803". After that it reopens the editor from details and carries on with the rename to "Zed Two" and the new number 8804.